The response model classes, including this `Voucher`, mark their JSON keys with an annotation from `rf` whose name, `b_2`, says nothing. Readers cannot tell what it does. I want every model to state its key mapping clearly, so parsing behaviour is obvious and can be maintained.

Right now each field in `Voucher` carries `@b_2("…")`, imported from `rf`, giving the keys `code`, `faceValue`, `pin`, `url`, `validityDate` and `voucherCurrency`. The name gives no clue that it sets the JSON key, so anyone touching these models has to guess. Other classes use the same unclear pattern. One responsemodel `Voucher` even pairs `a_2` with `c_2` from `c.c.c.x`, which is probably an expose marker plus a name marker. Gson's `SerializedName` is the standard annotation for this job, so I'm switching `Voucher` to it with identical key strings. I'm doing the same across the sibling models, including `OldVoucherCardDetails`, `Language` and `PairsResponse`. Where `a_2` appears, I'll use `Expose`.

Most keys here match the field names, but the mapping still has to be exact in classes where they differ, such as `image_url` and `kyc_doc_id`. One key-for-key mistake there would leave a field silently null. Field types, the boxed `Integer` and the comments all stay as they are. I still need to check how the Gson instance is built, in particular whether it only includes exposed fields. A test should parse a sample voucher JSON and assert that every getter returns the expected value, including `faceValue` as an `Integer`. It should also serialize the object back and check that the key names come out unchanged.